The RxJava chains in ReaderActivity call operators by single-letter names such as a(...) and b(...) in place of the real RxJava 2 methods. These calls do not match the library's public API, so the reader entry points cannot be trusted to compile or to run their work on the intended scheduler. The chains need to use the standard operator names, keeping exactly the same behaviour: map the read position to a launch on the io scheduler, then subscribe with the existing observers. Several other classes need the same cleanup.

The chain that opens the reader with a read position starts with Single.a(position) and then calls .a(new Function<ReadPosition, Boolean>). That function looks up the ReadingRecord through ReadProgressManager, works out a final position, calls ReaderActivity.startWithPosition and returns true. The chain ends with .b(Schedulers.io()).a(new DefaultObserver()). Two later chains already use subscribeOn(Schedulers.io()) correctly but still end with .a(...) handed a DefaultObserver or an EmptyObserver. These names are unclear, and none of them is a method on RxJava 2's Single or Observable.

Going by the argument types, each call has one clear meaning. A value passed in is just. A Function that returns a Boolean is map. A Scheduler given before the observer is subscribeOn. An observer is subscribe. I will name them that way and not add observeOn or change threading, because startWithPosition runs inside the map on the io scheduler today and should stay there. Moving it would change behaviour and is outside this cleanup.

The same renames are needed elsewhere. ChapterPushProvider, ReaderPresenter and BookShelfManager use a, b and h in the same way. In those files a Consumer used as a side step maps to doOnSuccess, a scheduler passed to a(...) maps to observeOn, and a bare h() maps to subscribe(). Other files probably need a look too. A useful check is that the project compiles against stock RxJava, and that opening a book with a stored position still launches the reader and reports the open_reader event off the main thread.